The call-driver confirmation no longer builds against the shared dialog and phone-call helpers as they are now declared. It still needs to ask "call the driver?" and dial the trimmed number on "yes", matching how the booking list and profile screens use those helpers.

Today the permission-result handler builds its confirmation as an extension call on the context returned by fragment.requireContext(), and on confirm it calls makeACallTo as a plain function, passing the activity and mobile.trim(). Elsewhere, such as in BookingListFragment and ProfileFragment, simpleConfirmDialog is now called as a top-level function that takes the context as its first argument, while makeACallTo is called as an extension on the activity. This handler has to follow the same shapes or it will not compile. So I pass fragment.requireContext() as the first argument to simpleConfirmDialog and call act.makeACallTo(mobile.trim()). I leave the title, message and button strings alone, and the listeners too.

Behaviour stays as it is. requireContext still throws if the fragment is detached when the permission result arrives. The call is still guarded by fragment.activity?.let, so no call is placed once the activity is gone, and the number is still trimmed. I should probably grep for any other call sites still using the old forms of these helpers. A test should check that confirming dials the trimmed number, and that nothing is dialed when the activity is null.